The share helper writes into the Weibo and QQ SDK objects through short, unclear members: `textObject.d`, `.g`, `.a`, `imageObject.h`, and `qqOB.a(...)`. These are not the documented SDK API. They are fragile and hard to read. Sharing text, links and local images to Weibo, and sharing to QQ, should go through the SDK's proper, documented members, so that the code compiles against the real SDK.

Right now the Weibo text share sets three single-letter fields on `TextObject`. From the values assigned, `d` takes the title, `g` takes the description joined directly to the URL, and `a` takes the URL. The image share puts the local path into `imageObject.h`. Both QQ paths call `qqOB.a(activity, params, listener)`, once with `QqLoginListener` and once with `QqShareListener`. The SDK's public members for these are `title`, `text`, `actionUrl`, `imagePath` and `shareToQQ`. I map each letter to the name that matches the value it receives.

I keep the assigned values exactly as they are. The text still joins description and URL with no separator, and the comment already says so. The QQ calls stay inside their try/catch, which only prints the stack trace, and they keep their existing listeners. I am not changing the behaviour, only which members are used. The "YOUR_QQ_APP_ID" placeholders stay untouched.

Other files are also moving from single-letter or outdated APIs to current ones, such as the `ImageLoader` import and `load` call. This is part of a wider cleanup, and I should check the rest of the project for similar leftover members. A test, or a manual check, should confirm that Weibo receives the title, the text and the action URL, that the image path reaches `ImageObject`, and that `shareToQQ` calls back into the listener that was passed in.